When the Vorbis setup header has an invalid residue, mapping, psy or floor type partway through a list, parsing gives up and calls clear(). clear() then works on the declared counts, not the number of entries actually read. Releasing should cover only the entries that were really filled in, so a bad stream fails cleanly.

Each of these loops reads a type into an array slot (residueTypes[j], mappingTypes[j], psyTypes[j], floorTypes[j]) and bails out with clear() and -1 if the value is out of range. The matching count field (residueCount, mappingCount, psyCount, floorCount) probably already holds the full count declared in the header at that point. If clear() frees per-entry data by walking up to that count, it will touch slots at index j and beyond that were never set. The fix I want is to set the count to j right before clear() in each branch, so clear() only sees the entries that were read. I prefer this to rewriting clear() to check for null slots, because the count then describes the real state.

Entry j itself failed the type check and is excluded. When j is zero, nothing is released. I still need to confirm that clear() depends on these counts and how it handles the other sections, since only this file changes. A test should feed a header with a bad type in the middle of each list and check that -1 comes back with no exception.